The offline pull-to-refresh test step takes the page's view and its refresh listener as two separate arguments, even though callers always pass the same fragment twice. That is redundant and lets a test pair a view with the wrong listener. Callers should hand over just the page.

Today the offline step takes a View and a SwipeRefreshLayout.OnRefreshListener. It finds swipeRefreshLayout in the view, turns the spinner on, calls onRefresh on the listener, and then asserts that the latest dialog is showing and the spinner has stopped. Every caller passes the same fragment twice: city.getView() and city, tab.getView() and tab, and the twitter page fetched twice with page(...). Nothing ties the two arguments together, so a mismatched pair would still compile and the step would check the wrong thing.

I'll make the parameter a bounded generic T that extends both Fragment and OnRefreshListener. The step then calls getView() itself and calls onRefresh on the same object. I prefer this to keeping the View parameter and casting, or to accepting a bare Fragment and casting it to the listener, because the intersection bound catches misuse at compile time. One edge case is getView() returning null if the fragment has no view yet. Callers only reach this step after the view is in use, so that is probably fine. The callers in the weather, twitter and media tests are updated to pass one argument. The assertions stay as they are.